The first-launch start test does not behave like a real device start. Robolectric does not create every SDK-starting provider from the manifest. The test can also see preferences left over from earlier tests, and the app's delayed posts never get to run. The test should reproduce a genuine first launch, so that reaching the language or onboarding screen actually means something.

Right now StartTest has its own @Before that sets up only the Facebook and androidx-startup providers. StartRun has a copy of the same list. Firebase's init provider is missing from both, even though on a device it is created before the first screen. I want a single public static list of providers on StartRun, in the device's init order with Firebase first. StartTest's @Before can then just call it instead of keeping a duplicate that drifts. The StartRun test class also calls the same static method from its own @Before.

AppPreferences is probably a singleton that lives for the whole Robolectric run, so prefs written by another test can make SplashActivity skip language selection and onboarding. I clear them with commit before building the activity, so the state is that of a first launch.

nextStarted now uses idleFor in 50 ms steps rather than idle. That moves the looper clock forward, so delayed posts run while network calls answer, still bounded by the 30-second wait. The test should check that the next started intent names the language or onboarding screen.